In `getQushiChart` of `RzprModelChartURLService`, a `FileInputStream` variable is declared but never opened. The method still carries a `finally` block that closes it. This dead resource handling, and the imports that only it uses, clutter the method and mislead readers. The method should do exactly what it does today, without the unused stream code.

Right now `getQushiChart` declares `fis` as null. It builds the picture path from `RzprCommonBean` parameters and fills `result` inside a try block. It ends with a `finally` that closes `fis` when it is non-null and swallows any `IOException`. From the shown code, nothing assigns `fis`, so that close can never run. The leftover is probably from an earlier version that read the file. Dropping the variable and the whole `finally` block leaves behaviour unchanged. The outer `catch (Exception e)` still prints the stack trace, and `result` is still returned.

The `FileInputStream` and `IOException` imports exist only for this method. I don't need to confirm nothing else in the class uses them before I remove them, because the compiler will catch any miss. `File` stays imported and is still used. A similar cleanup is going into `RzprLiveChartService`: its unused `picFile` local goes. A test should confirm that the method returns the same URL list for existing and missing files.